The mini-game popup form uses several field and table names that say nothing about what they hold: a reference to the form that opened it, an off-screen image and its graphics object, the per-mode title table, and the choice-button colour table. One doc comment also says the title table indexes AppData.texts when the code reads AppData.labels. Anyone reading the mode 0 to mode 1 hand-off has to trace every use to learn what these are. Rename them after their roles and correct the comments, with no change in behaviour.

The form runs in one of eight modes held in mode4. When mode 0 needs the register form, it sets fChange, opens a new MiniGameForm(1) and stores itself in that form's parentForm2. On the next draw, mode 0 renders its page into an off-screen RGB_565 image, img2, through its Graphics g2. It creates both only once, sized from the view height at that moment. Mode 1's drawRegisterList then reads parentForm2.img2 and draws it behind itself. isFinished clears g2 and then disposes img2. The titles come from auIndexes[mode4], and the choice buttons get their colours from motsuColors. The meaning of "mots" is unclear. Nothing here is broken. The names simply hide the roles, and the javadoc on auIndexes wrongly says it indexes AppData.texts when the constructor passes the values to AppData.labels.

I want names that match the roles. parentForm2 becomes listForm, because its only use is to reach the list image. Its javadoc already says it is set only when mode 0 opens mode 1, so "parent" adds nothing and the "2" is noise. img2 and g2 become listImage and listGraphics. auIndexes becomes titleLabels, and motsuColors becomes choiceColors, which matches the existing drawChoiceButton name and its "row 0 for selected" comment. One option is to keep the old names and only add comments, but the comments already explain the roles and readers still trip over the names. Another is to move the off-screen image into a small helper type. That would change structure for no behavioural gain, so a rename is the smaller step.

While touching the constructor, I'll also inline the two temporaries _auIndex1 and _auIndex2 into the setTitles call. The bounds comment stays in place and says titleLabels instead. A mode4 outside 0..7 still throws at that index. I'm keeping that behaviour as it is, since nothing in this task concerns mode validation.

Every comment that names these identifiers has to follow: the class javadoc mentioning the table's range, the comment above fChange in the select branch, the comment in draw about drawPage running into the off-screen graphics, the drawChoiceButton comment, and the drawRegisterList javadoc. The titleLabels javadoc gets the corrected AppData.labels reference. The fields are protected and motsuColors is protected static, so subclasses or same-package code could refer to them. I still need to search the project for parentForm2, img2, g2 and motsuColors outside this class before I rename. auIndexes is private, so it is contained.

The edge cases to keep intact are ordering and nullness. The image is created lazily only when listGraphics is null. setTranslate keeps the current x and applies oy. fChange is cleared only in the mode 0 branch. isFinished still destroys the graphics before disposing the image and nulls both. drawRegisterList still dereferences listForm without a null check, just as it did before the rename. The rename changes none of these.

Tests should confirm the behaviour is identical. Opening mode 0 with ranked games must produce a mode 1 form whose listForm is the opener. After one draw, the opener must have a non-null listImage of width 240, with fChange back to false. After isFinished, both listGraphics and listImage must be null. The titles for each mode 0..7 must match the titleLabels rows through AppData.labels. The selected and unselected choice buttons must use rows 0 and 1 of choiceColors. A full build is the main check that no outside reference to the old names is left.